Uploading a master record fails when one of its detail tables was never read by its module. For example, a tab turned off by its setting has no result-set metadata. In that case the upload should send no detail rows for that table instead of erroring, so the rest of the record still goes through.

formatDetails in TreeUploadDataFormatter builds TreeUploadData rows for one master row's detail table. It reads columns from resultSetMetaData, narrowed by uploadingColumnNames, across each row of dataVector. When a module never read a table, as with a tab disabled by a setting, the metadata it passes is probably null. The method then starts building a TreeUploadData and would fail once it touches the metadata, most likely with a NullPointerException, and that aborts the whole upload. The simplest fix is to treat null metadata as "nothing to send" and return the empty list at once, before any TreeUploadData is created.

I'd rather guard here than at each caller. Callers may be many and scattered. An empty list is already a valid result, so callers need no change. I am not relying on dataVector being empty in this case. A test should pass null metadata with a non-empty dataVector and expect an empty list, and should confirm that a normal call with metadata is unchanged. The Javadoc needs a note on this behaviour.